The ConversationServiceDispacher callback adapter classes store their wrapped objects in fields named this$0 and val$callback. Those names are hard to read and leak into the class comments ("for val$callback"). The fields should have plain, readable names across the whole family of adapters, so the classes are easier to maintain, with no change in behaviour.

The saas-to-local search adapter for messages (ConversationServiceDispacher$27) keeps two final fields, this$0 for the owning ConversationServiceDispacher and val$callback for the local ISearchMessageCallback. Its constructor assigns both. Its result method converts a non-null saas SearchMessageResult through ModelConverterUtil, attaches the original with setSaasSearchMessageResult, and calls val$callback.onResult. On a null result it passes null instead. The $-prefixed names are unclear and even appear in the Javadoc. I'm renaming the fields to dispacher and callback to match the constructor parameters, and fixing the comment to say "the callback". I'm keeping the slightly misspelled class spelling rather than renaming classes, because that would ripple further.

The same pattern repeats in the sibling adapters ($16, $17, $22, $23, $24, $28, $31, $32 and others), so they all get the identical rename in one pass to stay consistent. The control flow stays the same, including the null branch. Nothing should read these fields from outside, but I should grep for this$0 or val$callback references before finishing. The dispacher field still looks unused after the rename, and I'm leaving that alone. A test should confirm that a null result still forwards errCode with null, and that a non-null result delivers a converted model that carries the saas original.